In HonorPushRuntimeCallbacks, three callback paths each read StartupLogFormatter.sequence into a local AtomicInteger just before logging and then never use it. These are the registration failure, data message and token refresh paths. The dead locals and the import that exists only for them make the callbacks harder to read and trigger unused-variable warnings. They should go, and logging and behaviour should stay exactly as they are.

Today the registration-failed handler, the data-message handler and the token-refresh handler each assign StartupLogFormatter.sequence to a local named sequence right before calling Log.w or Log.i. No code after that reads the local. StartupLogFormatter.format is called with only a tag and a message string, so whatever it does with the counter happens inside it, not through this local. The only reason java.util.concurrent.atomic.AtomicInteger is imported is these declarations. I'm dropping the three locals and the import. I'm not keeping one shared field or reading the counter some other way, because nothing here needs its value. The only doubt is whether the read itself could trigger StartupLogFormatter's static initialisation earlier than it otherwise would. It can't: the format call on the next line touches the same class, so initialisation still happens before any log line.

Everything else stays as it is. That covers the hook short-circuits, the bridge notifications, the token save and the log messages. The payload is still reported only by length, with "-" for a null id and 0 for a null payload, and the token still goes through TokenMasks.last4. This is the same kind of tidy-up as inlining a temporary return value or replacing magic permission numbers with named constants elsewhere. A test should confirm the class compiles without the import and that each callback still writes the same tagged message.